The visual template code carries redundant checks that make it harder to read than it needs to be. These include null tests placed before instanceof, a boolean compared to true, and a cast local that is only null-checked and then never used. The wanted result is tidier code that behaves exactly as it does now, so that later maintenance is easier.

In initializeFacets, the template fetches getDocument() into a local. It tests that local for null and for instanceof KDocument, casts a second getDocument() call to KDocument, and null-checks the cast before calling setbackground(). The cast variable is never used beyond its own null check. Since instanceof is already false for null, the whole guard collapses to a single instanceof test on getDocument(). The same reasoning applies to the stamp loop, where source != null in front of source instanceof byte[] adds nothing. withStamp == true is simply withStamp. I am not folding the cast into a pattern variable, because nothing needs the typed document here. Probably worth a look is that the original called getDocument() twice; going down to one call only matters if that getter has side effects.

This fits a broader cleanup in sibling classes: a redundant double cast in KTable, fully qualified names where imports already exist, and throwaway locals. A test should pin down three things. setbackground() runs for a KDocument and does not run for null or for non-KDocument documents. Non-byte[] stamp content is still skipped. Stamp panels are added only when withStamp is set.